In the status-edit dialog of the dealer search screen, the label for R.id.tv_tip2 (the "是否待激活：" line) is held in a local variable named tv1. That name matches neither the view ID nor the sibling radio-button variables, such as rbTip2, so it is easy to misread the status and activation logic. Give it a name that matches the view it refers to. The dialog must behave exactly as it does now: same text, same visibility, same status bean values.

The dialog method looks up a set of views from the window. Most locals follow their IDs: rbTip2 for rb_tip2, editInput for edit_input. The TextView bound to R.id.tv_tip2 is the exception and is called tv1. That label is written in three places. One is the initial setup when dealerInfo.status is 0, where it shows "是否待激活：". Another is when status is 1, where it shows "是否待激活：  -". The third is inside the RadioGroup check-change listener, which switches between those two texts for R.id.rb_tip1 and R.id.rb_tip2. A reader sees tv1 next to rbTip1 and rbTip2 and can wrongly pair it with the first tip, even though it is the second tip's label.

The fix is a pure rename to tvTip2, matching the rbTip2 convention. The other mismatched name nearby is rb3 and rb4, which could become rbTip3 and rbTip4. I'm keeping the scope to the label that causes confusion, so the change stays small and easy to review. The variable is effectively final, because it is captured by the anonymous listener. Renaming does not affect that, but every use must change together or the build breaks. That means the declaration, the two initial-state branches, and the two listener cases.

There are no edge cases in behaviour. The strings, the rg2 visibility toggles, editInput clearing, and statusBean updates all stay as they are. A compile check will confirm nothing references the old name. A quick manual check should pin down that the label still shows the dash when the rb_tip1 option is selected and drops it when rb_tip2 is selected.